The helper classes used by BaseListFragment have opaque numbered names: ListScrollListener2, RefreshRunnable2 and RetryClickListener4. The names say nothing about which fragment owns them or why they are numbered. Readers can't tell at a glance what belongs to BaseListFragment. Give these helpers descriptive names that tie them to the list fragment.

BaseListFragment wires three small package-private helpers. ListScrollListener2 is assigned to the public scrollListener field and set on the list view. RetryClickListener4 is the empty view's click handler, which asks the fragment to reload. RefreshRunnable2 is posted with an 800 ms delay from onActivityCreated to trigger the first load. Each one just holds a reference to the owning fragment. The trailing digits are unclear and carry no meaning, so they make the code harder to follow. I'll rename each class with a BaseList prefix plus its role: BaseListScrollListener, BaseListRefreshRunnable and BaseListRetryClickListener.

This is a pure rename. The constructors still take the fragment, and the fields and behaviour stay the same. The files move with the class names, and the three construction sites in BaseListFragment switch to the new names. Other fragments may reference the old classes, so I'll search the package for any leftover uses before building. A successful compile is the main check. A quick manual check that retry, scroll and the delayed first load still work would confirm nothing else shifted.